The OSS upload client for pictures and videos no longer builds against the rest of the upload code. The page callback it reports to, the picture compression builder and the reactive helpers it relies on have moved to new names, while this class still uses the old ones. It should compile against the current APIs and behave exactly as before. That means the same credential fetch and client setup, the same compression settings and GIF skipping, and the same results for single images, multiple images and videos. Picture and video uploads on the content pages depend on it.

Today `OssUploader` takes its `Context` from `view.getContext()` and uses it in several places: the constructor, the "oss 初始化失败" toast, the `ProgressSubscriber` for `fetchCurrentUser`, the success toast, and `new OSSClient(...)`. It creates the client through `ApiCall.create(...)` on `SchedulerProvider.background()` with a `SimpleObserver<String>`, and `createClient` takes an `Emitter2<String>`. Errors are logged with `ErrorLogger.d`. Compression uses `ignoreBelow`, `targetDir` and `listener` on `CompressBuilder`. Results go to `onMultiImageResult`, `onImageResult` and `onVideoResult`.

The surrounding code has already moved on. `OssUploader2` reads `hostContext` from its view, and `UploadHelper` now talks to `CommonManager`. Both of them create work with plain RxJava (`Observable`, `ObservableEmitter`, `DisposableObserver`, `Schedulers`) and log with `LogUtil`. The new `CompressBuilder` exposes `ignoreBy` and `setTargetDir`. So the cause is drift between this class and its collaborators, not a logic fault. I'll align it: use `getHostContext()` everywhere, use `Observable.<String>create` with `subscribeOn(Schedulers.io())` and a `DisposableObserver<String>`, give `createClient` an `ObservableEmitter<String>` parameter, and log with `LogUtil.d("OssUploader", ...)`.

I prefer using RxJava directly over keeping a thin local wrapper that mimics `ApiCall`/`SimpleObserver`, because the sibling uploaders already use RxJava directly. A second wrapper would just be another thing to drift. RxJava 2's `ObservableOnSubscribe.subscribe` declares `throws Exception`, so `createClient` can keep its `throws Exception`. A failure in `new OSSClient(...)` should land in `onError` and be logged, as before. `DisposableObserver` needs `onComplete`, and the class already has one. The subscription still has no `observeOn`, so `onNext` shows its toast from the io thread just as the old chain did. That deserves its own look rather than being folded into this rename.

For compression, I keep the values unchanged: `ignoreBy(500)`, `quality(80)`, and `setTargetDir` pointing at the "缓存图片" external files dir. The filter still rejects paths ending in ".gif". The listener moves to `setCompressListener`. I still need to confirm that the new builder offers `setCompressListener` and `filter` with the same `CompressFilter`/`CompressListener` shapes. The new class documents a listener that gets onStart, then onSuccess or onError on the main thread. `compressPictureDir` can still be null if external storage is unavailable. That behaviour stays as it is.

The callback renames need care. `onMultiImageResult` becomes `onImageUploaded` when `isMultiImageTaker` is set, and `onImageResult` becomes `onImageUploadSuccess` otherwise. This applies on the success path and on both failure paths, where the entity carries error code -1. `onVideoResult` becomes `addVideo` on success and on both client and service exceptions. The name `onImageUploadSuccess` also receives failure entities. I should check `PageContentCallback` to make sure that method is really the one-image result hook and not a success-only one. I also need to confirm that `getHostContext()` is what it exposes now. Any other callers of the old names elsewhere need the same sweep.

The first thing to test is that the class compiles against the current interface and builder. Beyond that, a test should pin down several things. Single-image and multi-image uploads must reach their respective callbacks, both on success and with error code -1 on failure. Video results must reach `addVideo` on success and on both exception kinds. GIFs must skip compression. Files at or under the ignore size must pass through untouched. A thrown exception during client creation must reach `onError` and not crash the caller.